The tournament standings row refers to its scene2d layout and label classes, cell methods and colour helper through short, unclear names such as `o`, `g`, `a_2`, `b_2`, `T()`, `e(...)` and `.a(...)`. Nobody can tell what the row lays out or sets. It is also probably out of step with the libGDX API the project builds against.

The row should be written against the ordinary libGDX scene2d API for tables, labels, label styles and colours. Its behaviour must stay exactly as it is: the same layout, the same placeholder text, the same level suffix and the same highlight for the current user.

Right now `TournamentRankings` extends `o` and builds its layout in `buildLayout`. It calls `T()` and `U()`, then creates an `a_2` style and assigns the "roboto_medium_white" font to its field `a`. It makes three `g` labels with the placeholders " - ", "  ----  " and " --- ". It then calls `S()` and adds each label with `e(...)`, chaining `.e(25f)` on the rank cell and `.a(cardWidth * fraction)` on all three. In `update`, `.a(CharSequence)` sets the text and `.a(b_2.a("#..."))` sets a colour. From how they are used, these map onto `Table`, `Label`, `LabelStyle` and `Color`. `T`/`U`/`S` become `top()`/`left()`/`defaults()`, `e(actor)` becomes `add`, the cell's `e(25f)` becomes `padLeft(25f)`, and `a(width)` becomes `width`.

The need is readability and, probably, building against the real libGDX API. Nothing about the row's behaviour is wrong. I only want the names to say what they do. The sibling rows get the same translation: `RankRow`, `ScoreRow` and `TournamentTableRow` in the same package, and `PlayerSeat`. So I follow their mapping exactly rather than invent a local helper or wrapper. Any other classes still using the short names need a look separately.

The main trap is the overloaded `a(...)` on the label. One overload takes text and one takes a colour. I keep the explicit `(CharSequence)` casts on the text calls so the intent stays obvious. The colour calls become `setColor(Color.valueOf(...))` with the same hex strings, "#02eda9" for the current user and "#ffffff" otherwise. Both branches still set all three labels, so a reused row never keeps an earlier highlight. The value that `defaults()` returns is discarded, just as the return of `S()` was, so no default cell settings change.

Everything else stays as it is:
- the level suffix, appended as " (level)" only when `getLevel()` is greater than zero;
- the rank and points text built by string concatenation;
- the `DebugLog.write` call;
- the `contentEquals(userId)` comparison;
- the TAG value;
- the column fractions of 0.25, 0.45 and 0.3 of `cardWidth`, and the 25f left pad on the rank column.

A test should pin down this behaviour:
- A freshly built row shows the three dash placeholders, in three cells with the widths above and padLeft 25 on the first.
- After `update`, the name reads "x (3)" for label "x" at level 3, and plain "x" at level 0.
- The rank and points labels show the numbers as strings.
- Updating with the current user's avatar turns all three labels #02eda9, and a following update with another avatar turns them back to white.